On the similar-photo scanning page, the "leave scan" paths use calls that no longer match the fragment, scanner repository and navigation APIs. Leaving should still show an interstitial normally, or in debug mode stop an unfinished scan and open the notification guide.

The function navigateAfterScanning has two branches. The normal one builds a block from l_2 with kind 7 and passes it as both follow-up paths to showInterstitialWithTimeout, together with two action objects, JunkInfo and ScanningAdSecondAction. The debug branch dismisses the dialog, calls isFinished() and writes scanning on the repository from c_2.j(), then calls fragment.openNextScreen. Those names no longer match. The interstitial entry point is now loadInterstitialAndNavigate, which in scanSimilarInfo takes empty lambdas for the first two arguments. The scanner exposes isFinished and isScanning as properties. Navigation goes through c_2.h(fragment) and NavigationHelper.navigateTo, with a null check.

I mirror l_2's kind 7 branch exactly, so the lambda and the debug path agree. The scan should be stopped and its job cancelled only when it has not finished. A test should check that a finished scan is left alone, that an unfinished one is stopped and cancelled, and that the guide opens with action_SimilarScanningFragment_to_NotifyGuideFragment.